Saving a session to the history without flush currently deep-copies the whole session and writes it from a separately started thread. That is a heavy path for something done every time a question closes, and the storage gets touched from a thread other than the render thread. The write should happen on the render thread shortly after, without holding up the closing question, and still immediately when flushing or when no application is running.

Right now SessionRecorder.save with flush writes straight away inside a synchronized block. Without flush it builds a Kryo instance, copies the SessionData with transient fields left out, and starts a new Thread that writes the copy under the same lock and then logs the session id. So every save without flush creates a thread and a full object-graph copy, and SessionManager.saveSession runs off the render thread, probably concurrently with render-thread code that reads or changes the session. I would rather keep all storage work on one thread than make SessionManager safe for concurrent use. Gdx.app.postRunnable defers the write to after the current frame on the render thread, so the closing question still does not wait for storage. Once every write happens there, neither the copy nor the lock is needed, so the Kryo import goes and sessionData becomes final so the runnable can capture it. The log line after the write goes too.

Dropping the copy means edits made to the session before the runnable runs end up in the record. The comment has to say this instead of promising isolation, and callers that change the session right after saving still need a look. When Gdx.app is null, as in headless tests, posting is impossible, so that case writes at once just like flush. Whether flush is ever called off the render thread still needs checking, now that the lock is gone. Tests should pin three things: null, uninitialized or zero-question sessions save nothing; flush, or a null Gdx.app, writes synchronously; and without flush nothing is written until the posted runnable runs.